The click-wrapper class `SafeClickListener` has a name that says little about what it actually does, which is wrap a click handler. It is being renamed project-wide. The user-guide screen's top, next and finish buttons must keep their current click handling under the new name.

Right now `UserGuideActivity` wraps every button handler in `SafeClickListener` through method references. `topButton` is wired in `setListener`. Either `nextButton` or `finishButton` is wired in the branch that depends on `shouldShowNext()`, and that branch also toggles which of the two is visible. The wrapper class is being renamed, probably to describe its role as a click-listener wrapper. Every reference here has to switch to the new name, or the activity stops compiling. I could leave a deprecated subclass under the old name as an alias, but that keeps two names for one thing alive. A clean rename is simpler.

The wrapping behaviour itself should stay as it is. I am only changing the type name, not the handlers or the visibility logic. Other callers of the old class across the project probably exist and still need a look so they move in step. A test should pin down that tapping top, next and finish still reaches `onTopButtonClick`, `onNextButtonClick` and `onFinishButtonClick`. It should cover both outcomes of `shouldShowNext()`.